The repository class in the app.raltarix package is called RaltaRixRepository. The name says nothing about what the class holds, which is the user's hard words. Comments in the codebase already call it "the hard-word repository", so the name and the role do not match. The class should carry a name that states its purpose. Every injection factory that receives it should refer to it by that name, so that readers of PaketDataManagerFactory and the other wiring code understand the dependency. Behaviour must not change.

Right now PaketDataManagerFactory imports app.raltarix.RaltaRixRepository. It keeps a Provider of that type in progressStoreProvider, and both the constructor and the static create method take it as a parameter. The factory only passes the provider through. It does not call into the repository, so the type name is the only thing that needs to change here.

I am renaming the class to HardWordRepository and keeping it in the same package. I am not introducing a new interface or an alias. An alias would leave two names for one concept, and the goal is to remove the unclear one. I keep the field and parameter names, such as progressStoreProvider, as they are. Renaming those too would widen the change, and the argument order in create stays the same either way. The class is probably still bound in the DI module under its old name. That binding and the class declaration itself still need checking and moving to the new name.

The same type reference appears in several other factories: PacketRepositoryFactory, QuizInteractorFactory, QuizPresenterImplFactory, PrivaFenInteractorFactory and WordRepositoryFactory. All of them have to switch at once, or the build fails. The Javadoc in WordRepositoryFactory that names the class also needs its text updated. Since nothing should behave differently, compiling the project is the main check. A test should confirm that the DI graph still builds and that each create method still accepts a HardWordRepository provider in the same position.